The opening of HelloOneActivity is crowded with a long run of identical static sayHelloNN helpers that ignore their argument and print "Hello". They push the real activity code far down and make the class hard to scan. I want this leading block trimmed so that sayHello01 through sayHello10, sayHello14 and sayHello19 no longer sit at the top of this class. Every caller that relies on those names must keep compiling and printing the same line.

Today the class body opens with sayHello01 through sayHello10, each taking a String[] it never reads and printing "Hello". The first of them carries a Javadoc saying that null or empty input does not throw. After those come sayHello11 onward, with sayHello14 between 13 and 15 and sayHello19 after 18. I am taking out 01 to 10, 14 and 19 and leaving 11, 12, 13 and the ones from 15 to 18 where they are. The Javadoc goes out with sayHello01, so the first remaining method has no comment.

A companion HelloOneActivity elsewhere in the project gains exactly these twelve methods below its setContentView call, with the same Javadoc. HelloActivity also moves its helpers from the top of the class to below the lifecycle code. So the pattern is to group this noise after the lifecycle methods rather than at the head of the class.

The risk is that these are public static methods. Any code calling HelloOneActivity.sayHello05 or sayHello14 against this particular class stops compiling unless the name still resolves somewhere reachable. I still need to check which HelloOneActivity each caller imports. There is no behaviour to preserve beyond the fixed "Hello" line, and null arguments are already harmless. A test should confirm that the project builds, that the surviving sayHello11 to sayHello13 and sayHello15 to sayHello18 methods still print "Hello", and that the moved names still print "Hello" where callers find them.